The home-screen widget provider spells out the radio service's broadcast action, the command extra key and the widget toggle-pause action as raw string literals. If the service ever renames one of these, the widget silently stops reaching it. The same method also names its intents intent2 and intent3, which hides which button each one serves. I want the widget to take these names from the service itself and to use descriptive variable names, with no change in what the widget does. The local radios screen has the same numbered-name problem with its divider decorations.

Right now onUpdate builds a broadcast with the literal "es.eldafen.radioEsp.musicservicecommand" and puts CMDAPPWIDGETUPDATE under the literal key "command", along with the widget IDs and FLAG_RECEIVER_REGISTERED_ONLY. The click setup builds a service intent with "es.eldafen.radioEsp.musicservicecommand.togglepausewidget", aimed at RadioService through a ComponentName, and wires it to LinearPlay. The problem is duplication: the service has to match these exact strings when it receives the intents, and nothing ties the two sides together. A typo, or a rename on one side only, would break the widget without any compile error.

My fix is to reference the service's definitions, RadioService.SERVICECMD, RadioService.CMDNAME and RadioService.TOGGLEPAUSE_ACTION_WIDGET, instead of repeating the literals. I could add local constants inside the widget provider, but that only moves the duplication around. Before switching, I still need to look at RadioService and confirm these fields exist, are reachable from here, and hold exactly the current strings. If any value differs even slightly, the widget's update request or play toggle would stop working. While I am in this method I am also renaming intent2 and intent3 to volumeIntent and chooseRadioIntent. The intent targets, the request code 0, the flags and the view IDs all stay as they are.

In LocalRadiosFragment I am renaming itemDecoration and itemDecoration2 to horizontalItemDecoration and verticalItemDecoration. Each keeps its orientation, its drawable and the order it is added in. No behaviour should change anywhere. The thing worth pinning down in a test or manual check is that tapping play on the widget still toggles playback, and that a widget update still makes the service refresh the widget. Both depend on the action strings matching exactly.